Several members of the script library misbehave. Indexing the map with a single position number gives coordinates off by one, so that form does not reach the cell that map:toPos produced. Calling clear() on a hash or list with no arguments is not accepted as clear. The default-effect try call does not give its yes/no result back to the script. visualEffect shows the wrong text. Scripts should get what each member documents.

For the single-number form of a map index, the code splits the number into y=x/map.sizeX and x=x%map.sizeX, which gives 0-based values. The two-number branch and the check that follows work with 1-based coordinates, so a position from toPos lands one cell off or fails the check. I will add one to both parts there rather than change the check, because the explicit form and the check already agree with each other. For hash and list, clear is matched with is("clear", 1, par), which demands one argument that clear never uses. A plain clear() is the natural call, so I will match the name alone. In the effect branch, lang.bolToStr(who.tryDefaultEffect(...)) is evaluated but its value is dropped, and the else chain then falls through to whatever the method returns at the end. It needs a return. visualEffect passes par.res[0], the first argument's text, where the message is the second argument, so it should pass par.res[1].

A test should run one script through all four paths. It should fill and then clear a hash and a list and check that both counts are 0. It should check that the effect try returns a true string. It should index the map with toPos(2, 1) and get x 2 and y 1 back. Last, it should call visualEffect with a message and confirm the person's shown text equals that message, not the first argument.